In ShowGui, OpenGui takes an int parameter called `num` that is in fact the page number passed on to the back book. The name hides what it means when you read the signature or call it. The two item-builder helpers also assign the NBT result back to a local just to return it. Make the code read clearly without changing how the GUI behaves.

OpenGui builds a 27-slot inventory from the convert data's needed items. It then puts the back book in slot 26 by calling back_book with the int parameter and the shop key. back_book stores that int as the "backPage" NBT tag alongside "backFile", and onclick reads those tags. So the parameter is a page number. Calling it `num` hides that, and it is inconsistent with back_book, which already names its own parameter `page`. I rename it to `page` in OpenGui and at its one use. Parameter names are not part of the Java call signature, so callers elsewhere need no changes.

In the icon helper and in back_book, the code writes the tags through NBTItem, reassigns `item = nbti.getItem()`, and returns `item`. The stack that carries the tags is the one getItem returns, so returning nbti.getItem() directly does the same thing with less noise. I keep a short comment saying the tagged stack is the one that must be returned, so nobody later "simplifies" it to return the original `item`. The tag names stay untouched, because onclick depends on them. A test should check that the back book in slot 26 carries backPage equal to the page passed in and backFile equal to the shop key, and that the icon has stex "icon_1".